The Plan accessor that reports whether a task is assigned to every member is named isPinned. That name says nothing about assignment, and it does not match the stored field assignsAll or the Firebase key. Readers mistake it for a pinning or UI flag. The accessor should carry a name that states its meaning, and every caller and comment should follow, with no change in behaviour.

Today Plan.isPinned() returns TaskGeneric's assignsAll field. Callers use it for the "all selected" state. The edit fragment uses it to seed allSelected for existing tasks and to log its state. Other callers write it out under the assignsAll key: the Firebase batch update and the TaskFirebase mapping both do this. Realm's setAssignees and storeAssignmentData take it as well. The snapshot and hasAssignsAllChanged logic compare against it too. The wrong name makes the fragment's doc comment misleading about the getter-to-picker mapping. It also makes it easy to confuse with isShared or isLocked.

I'll rename the interface method to isAssignsAll, so it lines up with the field and the storage key. Adding an alias would leave two names for one thing. Every implementor and caller has to move together, or the build breaks. That covers the Java callers and the Kotlin property-style uses such as task.isAssignsAll in the adapters, CreateAreaActivity, TaskDetailFragment and TaskFirebase. Other Plan implementations probably exist and need checking. Behaviour must stay the same: a new task still defaults allSelected to true. A test should confirm that isAssignsAll reflects assignsAll, and that hasAssignsAllChanged still detects a toggle after the snapshot.